In the PDF report's three-column table, any amounts that leave a final row with fewer than three cells are silently dropped, so the report is missing data. All amounts should appear. The cell text also sits at the wrong vertical position and should be centred vertically.

Right now I walk the rows list backwards and add one PdfPCell per amount to a three-column PdfPTable. As the existing comment says, PdfPTable does not print a final line with fewer than three cells, so when the count is not a multiple of three, the last one or two amounts vanish from the PDF. Since the list is walked in reverse, those are the earliest entries in rows. Calling table.completeRow() after the loop fills the open line with empty default cells, so the partial row renders. The alternative the loop suggests, counting and adding blank cells by hand, repeats what the library already does. Note that the padding cells use the table's default cell, not the 40f fixed height or the centring of the real cells. When the count is a multiple of three, there should be no extra blank row.

Separately, setVerticalAlignment is given Element.ALIGN_LEFT, which is a horizontal constant. I'll use Element.ALIGN_MIDDLE so the number is centred in the 40pt cell. I also need to update the comment, since it still says only full lines appear. A test should generate reports with one, two, three and four amounts and check that every number appears in the PDF.